The screen for binding a driving school can crash when the user leaves it while a school list request or a delayed search is still pending, because late results touch views that no longer exist. A failed bind also gives the user no feedback. The screen should survive being closed mid-request, and bind failures should be reported to the user.

The two network callbacks that load schools start with list.clear(), then parse the response and update the list view. If the fragment's view has already been destroyed, unbinder.unbind() has cleared the bound views, so schoolList is probably null when a late response arrives. The handler message that runs the search filter also calls adapter.notifyDataSetChanged(), and a posted message can fire after onDestroyView. The bind request's onError is empty, so a failed bind does nothing visible.

I'll add an early return in each onResponse when schoolList is null. I'll also call mHandler.removeCallbacksAndMessages(null) in onDestroyView before unbinding, so pending search messages are dropped. As an extra guard, the handler branch will check adapter for null before notifying. Cancelling the HTTP calls by tag would be cleaner, but I'd first have to check how the requests are tagged, and the null check is enough to stop the crash. The bind onError will show a "绑定失败" toast through ToastUtils. A test should leave the screen mid-request and mid-search and expect no crash, and a failed bind should show the toast.